The task download loop in TaskDownloaderService keeps the fetched ids in a one-letter variable, `l`, which is hard to read and easy to confuse with `1` or `I`. It should have a descriptive name. Behaviour must stay exactly the same. This keeps the download and progress logic clear for whoever maintains it next.

The service reads the response body with a Gson instance that has TasksIdDeserializer registered. It turns the body into TasksIdParams, keeps params.list in a variable named `l`, takes `max` from its size, and walks it with forEach. Inside the loop it logs each id and moves the progress notification forward. The name `l` says nothing about what the list holds, and in many fonts it looks like `1`. Renaming it to taskIds matches the log message and the progress comment, which both speak of tasks and ids. I keep the value the same and do not inline params.list, so `max` and the loop still read from a single local.

This is a pure rename. Nothing else in the function refers to `l`. The same naming cleanup also applies to two misnamed locals in EditAccountViewModel. In the tag method, the temporary was named as if it handled organizations, so it gets a tag-specific name. No test is needed beyond checking that it compiles. The existing progress behaviour, with the bar raised before each download, stays as it is.